The annotation manager has no way to reach the application it runs in. The annotation code needs an Application context that is set once when the phone service starts. Java callers also need to reach the single manager instance through the usual Kotlin singleton field name.

Today AnnotateManager is a private-constructor singleton reached through the companion's current(). It holds only the annotation and whiteboard flags that the layout reads, such as hasWhiteboard(). Nothing in it keeps an Application, so annotation code that needs a context has nowhere to get one. I'll add a nullable application property with a private setter and an init(application) method for the phone service to call once at startup. Keeping it nullable means anything that reads it before init runs sees null instead of crashing at class load. An Application lives as long as the process, so holding it in a singleton doesn't leak an Activity. I don't guard against init being called twice. A later call simply replaces the value.

For Java, the existing current() is a @JvmStatic method. The Java callers expect to read AnnotateManager.INSTANCE, though, so I'll add a @JvmField INSTANCE that points at the same private instance. That way current() and INSTANCE always return one object. The phone service still needs a look, and probably needs an edit, so that it calls init with its application. A test should check that INSTANCE and current() are identical, that application is null before init, and that it holds the passed Application after init.